The server-fetching handlers and callback interfaces have parameter names that say nothing about what the parameters are, such as paramString, param1VpnServerFetcher and paramANError. Anyone reading how a server detail reply is decoded, dispatched by code and handed to the callback has to work out from types and position what each value is. I want these parameters renamed to describe their role: the response text, the owning fetcher, the callback, the error. Behaviour must stay exactly the same, so that the code can be read and reviewed without guesswork.

ServerDetailResponseHandler takes a VpnServerFetcher and a ServerConfigCallback in its constructor. In onResponse it Base64-decodes the reply string and parses it as a ServerDetailResponse, then switches on getCode(). A 200 passes getServer() straight to onServerInfo. The other codes report an Exception, and the default case reports "Unexpected reply code" followed by the code. Network failures in onError print the ANError and pass it on unchanged. None of that logic is wrong. The problem is that every parameter carries a generated-looking name that repeats its type, such as paramServerDetailResponse or param1ServerConfigCallback, and that makes the code harder to follow.

I'm doing a pure rename and not touching anything else. I'm not restructuring the switch, wrapping the ANError or changing any log text. The existing comments describe behaviour on purpose: the server entry goes through without rebuilding, and network failures reach the callback as the ANError itself. A rename keeps both true. The constructor parameters become owner and callback, which match the fields they fill. That means the assignments must keep their this. prefix, or the parameters would be assigned to themselves and the final owner field would be left unassigned, so the class would not compile. The response string becomes response, the parsed message in handleDetailResponse also becomes response, and the error becomes error.

The same naming goes into the sibling classes so the package reads consistently. That covers ServerListResponseHandler (with data for the decoded bytes), CachedServerListHandler, EmptyFetchCallback, ServerListCallbackStub, and the ServerConfigCallback and LoginCallback interfaces. Renaming interface parameters doesn't affect implementers, but I should still check them for matching names. A test should confirm that behaviour hasn't moved. A 200 reply delivers the parsed server to onServerInfo. An unknown code produces the "Unexpected reply code" message. An ANError reaches onError as the same instance. The constructor must actually store the callback.